When a contact in the new contact list has no head image, nothing gender-appropriate shows in its place. Each employee without a photo should get a default avatar chosen by gender, so the list and detail views look consistent instead of showing an empty or generic picture.

The Employee data class already carries the gender and derives isFemale from it as gender == 2, but it has no notion of what to display when no head image is available. So every screen that renders an avatar has to make this decision itself, or it doesn't make it at all. I want that choice in one place on the model. A computed property that returns a drawable resource id fits best: female maps to R.drawable.nv_icon, and everything else maps to R.drawable.nan_icon. That "everything else" includes unknown or unset gender codes, which fall back to the male icon, and I accept that default.

To reference R, the model file needs the app's R import. The adapters or views that load the employee's image probably need to use the new property as the placeholder or error image, and I still have to check those call sites. A unit test should pin down one thing: an employee with gender == 2 gets nv_icon, and any other gender value gets nan_icon.